Two things go wrong in the episode lists. After choosing a category such as 6M, its pages get registered with the activity itself instead of staying inside the category screen. And when the home list is rebuilt from saved state, its "HomePage" argument no longer matches, so the newest episodes never show. Both should behave the same as a freshly opened screen.

In HomeFragment.fetchEpisodes the category is compared with ==, as in category == "HomePage" and category == "LOCAL". That only works while the argument is the same interned literal that was put into the Bundle. A Bundle that is restored or unparcelled probably carries an equal but distinct String, so no branch matches and the list stays empty. I'll switch to "HomePage".equals(category) and make it an else-if after the LOCAL branch. The test pins this down: it clears the cached "HomePage" preference, which probably forces a real fetch, builds the argument with new String("HomePage") so it is not interned, commits the fragment and expects 10 rows in home_list.

The pager problem comes from EpisodeCategoryFragment.setupViewPager, which builds its ViewPagerAdapter on context.getSupportFragmentManager(). That hands every page HomeFragment to the activity's manager. Using getChildFragmentManager() keeps the pages owned by the category fragment, so they go away with it. The existing 6M test should now check that, after selectMenu, none of the activity's top-level fragments is a HomeFragment or ListFragment. It should also keep checking that page 3 still loads "The return of vinyl records" through instantiateItem, which proves the child manager still drives the pager.